When a GIF is bigger than the space it is measured into, the view scales it up instead of down. For example, a 1440-wide movie in a 720-wide area gets factor 2, not 0.5. Oversized GIFs should shrink to fit their target width and height.

In the measure pass, when the width mode is not UNSPECIFIED, the code picks a target width, iRealWidth: rectW when it is non-zero, otherwise the measured maximum. If movieWidth is greater than that target, scaleH is set to movieWidth / iRealWidth, which is always at least 1. The height path does the same with movieHeight, iRealHeight and scaleW. So a large movie is enlarged further when it should be reduced. The else branch already computes target over movie, which is the ratio both cases need.

The fix is to flip the ratio in the greater-than branch to iRealWidth / movieWidth, and to iRealHeight / movieHeight for height. The two branches then match, and the if/else could collapse into one line. I keep the branch for now to limit the change. A test should check that 1440 into 720 gives 0.5, that a smaller movie still scales up, and that a rectW of 0 falls back to the measured maximum. How scaleH and scaleW are combined later probably needs a look.